SearchFormErrorSummaryFactoryImpl_Factory and its sibling injection factories are typed against the opaque a_2 and c_2, whose meaning is unclear to readers. Make them use the standard javax.inject Provider and Dagger Factory types so the injection code reads plainly and lines up with the rest of the graph. Construction behaviour must stay exactly the same.

Right now SearchFormErrorSummaryFactoryImpl_Factory implements c_2 and holds its StringSource dependency as an a_2, which it takes in both the constructor and the static create method. Judging by how it is used, get() pulls a fresh StringSource and wraps it in a new SearchFormErrorSummaryFactoryImpl, so a_2 acts as a provider and c_2 as a factory contract. The names say nothing, though, and several other factories that take a StringSource (SearchSuggestionVMProviderImpl_Factory, LXHelperProvider_Factory, CalendarDateProvider_Factory and the profile module toolbar title factories) have the same problem. I'm switching all of them to javax.inject.Provider and dagger.internal.Factory together. Leaving any one of them on the old types would make the graph inconsistent.

I only change the types, imports and the f_2.e calls, which become Preconditions.checkNotNullFromProvides. The constructor still stores the provider without a null check, so a null provider still fails with a NullPointerException at get(). The constructor comment says this, and it stays true. Callers that pass these factories around will probably need their types updated as well, and the unseen files have to be checked for that. A test should confirm two things: that create(provider).get() returns a new instance on every call, and that each call asks the provider again.